Color tokens are resolved through a helper called ColorResolver3, while other code (for example GroupMallInlineTitleComponent) already calls ColorResolver for raw resource colors. The two names are confusing. Call sites across the codebase should use the single ColorResolver name when resolving tokens like WASH, so there is one obvious entry point.

In this fragment, the view from groupsAnnouncementsSectionController.createView is handed to StatusBarTinter.tint along with ColorResolver3.resolve(context, ColorToken.WASH). Elsewhere the same name is used through resolve, resolveColor and forContext(...).resolve. GroupMallInlineTitleComponent already calls ColorResolver.resolve with an integer resource id beside ColorResolver3.resolve with a token, which shows that having two names invites mistakes. The fix is a pure rename: the import changes and the call site switches to ColorResolver.resolve with the same arguments. No behaviour should change, and I am not adding any wrapper or alias.

ColorResolver has to expose every overload that callers rely on. That means resolve taking a context plus a token, resolve taking a context plus an int, resolveColor, and forContext. I still need to check that it does. Every remaining ColorResolver3 reference across the project, not only the files I have already touched, has to move in the same change or the build breaks. The check is that compilation succeeds and that the status bar still gets the same WASH color.